The account forms reached from the profile, changing the e-mail and changing the password, are not covered for two situations that happen on real phones. A user can press back while a request is still waiting for an answer. The server can also be unreachable. In either case the app should not crash or act on a screen that is already gone. When the server is down, the user should see a clear failure message.

For the password form, if the profile cannot be loaded, the form should ask for the old password rather than assume there is none. I want tests for each of these cases so they stay fixed.

Right now the only e-mail test, theEmailChangesWithTheCodeSentToIt, opens the form inline. It clicks profile_email_layout, waits for a ChangeEmailFragment with a view, fills info_new_email and info_confirm_password, submits, and follows the OTP step. The password tests follow the happy path through a changePassword helper. Nothing checks what happens when the fragment's request returns after the fragment has left its activity. Nothing checks what these forms do when the server cannot be reached.

The likely cause of trouble is that the reply callbacks in ChangeEmailFragment and ChangePasswordFragment touch getActivity(), views, or a loading dialog without checking that the fragment is still attached. The failure paths probably never show anything. I still need to look at the fragment code itself and guard those callbacks. The tests are where I want to pin the behaviour down.

Timing is the awkward part. I do not want to rely on sleeps, so I use the test server's own lock. The server answers under synchronized (server). If the test holds that lock, it can click submit, click appbar_back, and wait until the fragment's getActivity() is null before the answer can go out. Once the lock is released the reply reaches a detached fragment. settle() then lets any callback run, so a crash or an illegal-state error fails the test.

For e-mail, I wait until the server's outbox holds key "1001", which proves the request really ran. Then I reopen the form, stop the server, submit again, and expect a toast saying error_no_connection. Filling the e-mail form is now needed three times, so I pull it into a small helper that opens the form from the profile and fills in the address and password.

The password form has two requests that can arrive late. One is the profile lookup the form makes when it opens. To force that lookup I save an empty JSON object as "check-me-info", set isHavePassword to false on the member, and leave the form under the lock as soon as it appears. Then I reopen the form through changePassword with an empty old password, save, and back out under the lock. I wait until the member's password becomes "matkhau789" and settle again.

The server-down case for passwords also covers a rule I care about. If the profile cannot be fetched, the form must not assume the member has no password. Saving with only the new password filled should put message_enter_password on til_changepass_old_pass. Once the old password is typed, the save should fail visibly, with error_unexpected in txt_changepass_error. The invite form gets the same pattern of tests alongside this, and the sign-up flow gets a server-down check, so the account tests should match their style: a locked leave, then a server-down check that waits on a visible message.